The base health chart fragment is hard to read and maintain. Where it formats dimensions and dates, navigates to the landscape screen, sets the type list orientation and runs the chart-building work in the background, it calls helpers and RxJava types through short names whose meaning is unclear. It also casts to an internal RxJava emitter class. It still reads the signed-in user's ids from a GlobalConfig in a package the rest of the project is moving away from. It should use readable public APIs and the shared global config, with chart, list, navigation and time-filter behaviour unchanged.

Right now the fragment mixes ordinary Android code with calls whose intent is unclear. The settings button width comes from `d.a.a.a.a.d_2.b(mContext, R.dimen.x20)`. The landscape route is opened through `d.a.a.a.b.a_2.a().a(getRoute()).navigation()`. The type selector's layout manager is configured with `manager.m(LinearLayoutManager.HORIZONTAL)`. `isTimeInQuantum` reformats its time string through `d.a.a.a.a.d_2.a(...)`. The chart pipeline is built from `e.a.d_2.a`, `e.a.f_2`, `e.a.e_2` and `e.a.m.b_2`, and the result is pushed by casting the emitter to `ObservableCreate.CreateEmitter`, which is an internal RxJava class. None of this says what it does, and any refactor has to guess.

From the arguments and from how sibling classes are being reworked, I can match each call to a readable one. The dimen helper and the "yyyy年MM月dd日 HH:mm:ss" to "HH:mm" reformat match `DateFormatter`, which `app.format` already provides and other view models already import. The route call is the ARouter `getInstance().build(route).navigation()` chain. `m(HORIZONTAL)` is `setOrientation`. The Rx chain is `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter`, `onNext`, and a `Consumer` subscriber. The other reworked files follow the same pattern, for example the POI search popup and the record page cache, so using it here keeps the code base consistent. Using the public `emitter.onNext(result)` also removes the dependency on `io.reactivex.internal`, which is not a stable API.

I need to read the scheduler calls carefully. The current chain calls `.a(main)` and then `.b(io)`. In the page cache, `.b(io)` comes first and `.a(main)` comes last, so `b` is subscribeOn and `a` is observeOn. I will keep this fragment's order: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The work still runs on io and the consumer still runs on main. The emitter still only emits one value and never completes, as it does today, and I will leave that alone. The `Consumer` stays raw with the cast to `ChartResult<T>` inside `accept`, so the result handling does not change. The series-count clamp (1 or 2 kept, anything else becomes 2) and the highlight reset to 0 also stay as they are.

The config change is less mechanical. `GlobalConfig` moves from `app.suite.common.config` to `core.framework.global.config`, matching the payment view model. The user's `mo`, `roleId` and `userId` are read from `GlobalConfig.PayConfig` rather than `GlobalConfig.user`. This affects both `buildTimeParams` and `loadPage`. I should check that `PayConfig` really holds the same signed-in user values that `user` held. If it does not, every time-range and paged request would go out with the wrong identity.

The payment view model and the training video presenter in the same rework replace the unclear LiveData type with `MutableLiveData` and move `AppContext` to the core package. This fragment uses neither directly, so the only edits here are the imports and call sites above. The now-unused `ObservableCreate` import goes away. Anything that depends on the old config package probably needs a look as well.

Tests should check four things. First, `buildTimeParams` and `loadPage` carry the ids from the global config, and the start time is still built as year-month-1. Second, `isTimeInQuantum` still splits the reformatted time on ':' into an hour and a minute, and it still matches any time when the range starts at 24 and ends at 23. Third, a chart update delivers dots and list items from a single result on the main thread, so their indices stay aligned. Fourth, the landscape action still dispatches `HEALTH_LANDSCAPE_INFO` before it navigates.